The view binding classes, including the scanned product dialog binding, can only inflate their layout with no parent. The root's layout attributes are therefore ignored. Fragments, dialogs and adapters need to inflate against a container and choose whether to attach, like the standard view binding API.

Right now ScannedProductDialogBinding offers only inflate(LayoutInflater). It inflates layout 2131558811 with a null parent and attachToRoot false, then calls bind. The existing comment already says the problem: the root's layout_* attributes are not applied, and the caller has to add the root to a parent by hand. Callers such as onCreateView or a RecyclerView adapter have a container ready and want sizing resolved against it. The other binding classes lack the same overload, so I am adding it across all of them together.

I will add a three-argument inflate(inflater, parent, attachToParent). It always inflates with the parent so layout params are generated, passes false to the inflater, and then calls parent.addView(root) only when attachToParent is true. That way bind always gets the inflated root itself.

Passing attachToParent straight to inflate would not work as well. With attach true, inflate returns the parent instead of the root, and bind would then look up children on the wrong view.

That leaves one edge case. A null parent with attachToParent true fails with a NullPointerException in addView. With a null parent and attachToParent false, it behaves like the existing one-argument method. ViewGroup needs importing.

A test should check three things:
- With a real parent and attachToParent false, the root gets layout params but is not added to the parent.
- With attachToParent true, the root becomes a child of the parent.
- In both cases getRoot() returns the inflated root, not the parent.